In a room's user list, the 黑名单 tab does not show the room's own banned users. It loads the account's personal blacklist instead, and its remove button acts on that personal blacklist, so the room's ban stays in place. The tab should list the users banned from this room, and removing one should lift their ban from the room. Owners and admins currently cannot see or undo room bans from this screen. Paged lists should also behave correctly when the user pulls up on a single page.

Today BannedListFragment's refresh listener calls userBlackList(1) and observes userBlackList, so the tab fills with the personal blacklist. Remove calls addBlackUser with the item's black_id and type 2, which only touches that personal list. The fragment already knows roomId, and its view model probably already offers room-level calls. I'll point refresh and the add-result reload at roomForbidList(roomId), and send remove to deleteRoomForbid(roomId, item.user_id, item.nickname, position).

I'd rather not write a new adapter. The room rows can be converted into BlackListBean through fastjson (toJSONString, then parseArray) so BlackListAdapter keeps drawing them. This assumes the field names such as user_id and nickname line up, and that needs a check against the response. A removal should drop only its own row and not reload the whole list. Whatever the view model posts after deleteRoomForbid still needs a look, so that the row at that position goes away.

In RoomJobsTest, after B is banned, the test opens UserListActivity with role 1 and index 3. It waits for exactly one row in the tab, lays the list out, and clicks btn_remove. It then checks through the API that roomForbidList for the room comes back empty. In the online-user test, a pull-up through the new loadMore helper must not add a row when the list is one page long. That guards against a page being appended twice.